Our executors still override the old two-argument `executeAction` and `executeIntent` from MVIKotlin's `CoroutineExecutor`, the versions that take a `getState` lambda. The current library API drops that lambda and exposes `state()` on the executor. We want every executor, including the permission requester, to work against that API. Nothing should change in how they dispatch, publish or read state, so the codebase stays current with the library.

`PermissionRequesterExecutor` overrides `executeAction(action, getState)` and `executeIntent(intent, getState)`. It reads `getState().type` each time it needs the state. In `executeAction` for `ChildConfig` it reads it once for `isPermissionRequestNeeded` and again for `requestPermission`. In `executeIntent` the `Request` and `CheckPermission` branches read it. The existing comments warn that `isPermissionRequestNeeded` can dispatch `ShowDescription` and change state. So each read has to fetch the current state, not a captured snapshot. `state()` does that the same way `getState()` did, so I replace each call one for one and do not hoist the state into a local.

The fix is mechanical. I drop the `getState` parameter from both overrides and call the executor's own `state()`. The logic stays as it is, including the inverted `!permissionRequestNeeded` check before `requestPermission`. The same rewrite applies to every other `CoroutineExecutor` subclass: the presenter, the feedback, barcode, phone, card and store executors. Probably the MVIKotlin dependency version moves at the same time, and that needs a look. A test should show that `CheckPermission` and `ChildConfig` still see state updated by a dispatch made mid-call.